Calling a navigation-property setter on a generated entity with the entity's own list (for example, passing the result of its getter back in) quietly empties the association rather than leaving it unchanged. Replacing an association's contents with a collection that is the same backing list should keep the given items. This matters because read-modify-write code that hands the current list back to its setter silently loses related records.

Each of these setters, such as the ones for toProdAllocationObjectTTP, toProdAllocCharcMetaDataTP and toProdAllocCharcValCombnTP, lazily creates the backing list when it is null, then calls clear() on it and addAll(value). If value is the same object as the backing list, which probably happens when a caller passes back what the getter returned, clear() empties both, and addAll then adds nothing. A view over that list would be affected the same way. I want to take a snapshot of value into a fresh list with Lists.newArrayList before clearing, and add from the snapshot. An identity check skipping the work when value == field would cover only the exact-alias case and not sublist views, so copying first is simpler and more general. A null value would probably still make Lists.newArrayList fail, so that behaviour is not something I intend to rely on either way.

The same clear-then-addAll pattern repeats across many entity classes (Ledger, Segment, Plant, DefectCategory, Country and others), so each needs the same change. A test should set an association, pass the getter's result back to the setter, and assert the items are still present; a second case should confirm that an unrelated list still replaces the contents.